In the page fragment, the check for whether more sections should load relies on an unclearly named call on the sections layout manager. It should use the layout manager's own call for the last completely visible position, so pagination is readable and dependable. The bindView import also follows the moved extensions package.

Right now hasNextPage takes sectionsLayoutManager.I() plus one as the visible item position and compares it against sectionAdapter.itemCount. The comment says that value plus one must equal itemCount when the end is reached, for example 19 + 1 against 20 items. So the intent is clearly the last completely visible item's position. I() is an unclear name, and nobody can confirm what it returns. I'm replacing it with findLastCompletelyVisibleItemPosition(), which matches the comment's arithmetic. I'm not using findLastVisibleItemPosition, because a partly visible last row would signal the end too early. The rest of the return condition (loadingMore, sectionsResponse) stays as it is.

One edge case: with no completely visible item the call probably returns -1, giving 0, which only equals itemCount on an empty list. That still needs a look. Separately, bindView now lives in util.android, so the import moves with it. A test should pin down that scrolling to the last full row triggers loading and that a partial row doesn't.